Call sites that build a BehaviorExecutor name the same constructor arguments differently across modules, for example authenticationType, blockNetworkTokenType or scope for the token type. That makes requests hard to read and compare. Every call site should use one consistent set of argument names.

In this file, RetrieveMain builds a BehaviorExecutor for the offerwall "blockMain" GET call. It passes authenticationType, requestCommand, requestVersion, requestMethod, requestParams and responseCallback. The mission classes use blockNetworkTokenType, pathAction, pathVersion, requestValue and classOfT for the same arguments. The roulette classes use scope, verifier, apiName, apiVersion, body, classType and responseType. The executor's parameter names are being unified as tokenType, behaviorVerifier, endpoint, version, method, params, responseClass and responseListener. Because the call sites use named arguments, every one of them has to be renamed at once or it stops compiling.

For RetrieveMain that means six renames. The values stay exactly the same: BLOCK_BEARER, the "advertising/offerwalls/blockMain" endpoint, version "1.0.0", GET, and the appID and blockServiceID map. The other offerwall, mission and roulette callers get the same treatment. Nothing changes at runtime. The thing to check is that the build compiles, and ideally a test should confirm that the request path, version and params each caller produces are unchanged.